In the Upload activity, onActivityResult checks the result code against a bare -1 in every branch: the camera photo, the recorded video, the chosen video and the reporter picker. A comment has to explain that -1 means success. This makes the checks hard to read and easy to get wrong. The success checks should use the platform's named result constant, and the behaviour should stay the same.

Today onActivityResult in Upload compares resultCode to the literal -1 in four cases: TAKE_PICTURE, TAKE_PSVIDEO, TAKE_XZVIDEO and TAKE_NAME. Only the TAKE_PICTURE branch carries a comment explaining that -1 is Activity.RESULT_OK. The other three branches leave the reader to know it. Upload extends Activity, so RESULT_OK is already in scope, and comparing against it is exactly equivalent because the constant's value is -1. I'll use it in all four cases. I'll also trim the TAKE_PICTURE comment so it keeps only the useful note that the camera writes to photopath. A helper method or a local alias would add indirection for no gain when the framework already names the value.

Nothing else in these branches changes. The null check on the file from getFileByUri, the video type checks and the rebuilding of the reporter list all stay as they are. The same literal cleanup probably belongs in related screens, such as the grade result check in ArticleActivity, the bindService flag in LiveRoom and the toast gravity in LiveStartActivity, so those are worth updating together. A test should confirm that each request code still handles a RESULT_OK result and ignores a canceled one. No behavioural difference is expected.